Combining the extracted contact files into one output file can leave streams open. If reading a source file fails partway, its reader is never closed. The output writer is never closed at all, so whatever was written before the error is lost. Each source file should be closed however its read ends, and the output should be closed and keep what it already holds.

Today combineFiles opens a PrintWriter on the output path inside the try and keeps it in a local there. For each regular file in srcDir it opens a BufferedReader, copies the lines with println, and calls close on the reader only after the loop ends normally. If readLine throws, that close never runs. The catch just prints the stack trace. PW.flush() is called on the normal path, but close is not called on any path. After an exception nothing flushes or closes the writer, so the buffered text can be dropped and the handle stays open.

I'll open each reader in a try-with-resources so it is closed whether the read ends normally or by an exception. For the writer I'll move the declaration above the try, start it as null, and close it in a finally after a null check, since the constructor itself can throw. Closing a PrintWriter flushes it, so lines written before an error stay in the output. I'm not wrapping the writer in try-with-resources because I want to keep the existing catch and the totalFile return exactly as they are. A test should check that lines from files read before a failure end up in the output.